The ID card number field on the mother's basic info screen has two problems. First, it swallows every key event, so any key other than delete does nothing once it reaches the field's key listener. Second, when the user deletes the last character of an 18-character number that ends in 'x', the text drops to 17 characters and the 'x' is appended again straight away, so it cannot be removed. Deleting should work normally, and the automatic 'x' should only appear while typing.

The field has a TextWatcher whose afterTextChanged moves the cursor to the end. When the text is exactly 17 characters, it asks StringUtil.getLastIDCardX for the check character and appends it with setText if it is lowercase 'x'. The watcher does not care how the field reached 17 characters. A deletion from 18 to 17 therefore triggers the same append, and a trailing 'x' comes back immediately. Separately, the OnKeyListener returns true for every key. That consumes all key events reaching the field, not just the delete key it handles by hand.

For the watcher, I'll record in onTextChanged whether the change was an insertion, meaning count is greater than before, and store it in a field on the anonymous TextWatcher. afterTextChanged then appends only when that flag is set and the length is 17. The setText call re-enters the watcher. That pass sees 18 characters, so it still does not loop, and the flag from that pass does not matter. A paste that lands on exactly 17 characters counts as an insertion and still gets the 'x', which is acceptable. A replacement whose new text is longer than the old also counts as an insertion. Tracking deletions only through the key listener would miss soft keyboards, since those often do not send key events; the watcher sees every change.

For the key listener, I'll return true only for KEYCODE_DEL so that other keys are no longer consumed. The comments need updating to match. A test should type 17 characters whose check character is 'x' and confirm it is appended. It should then delete once and confirm the field stays at 17 characters. Deleting further should also work.